Requests through the shared async HTTP client can carry a Cookie header left over from an earlier request, even when the current request should send none. Failures inside the failure callback also log the wrong exception, which hides the real cause. Both need fixing.

The client is probably shared between controllers, and headers added with addHeader stay on it. When the cookie branch runs, it copies the CookieManager cookies for mHttpUrl into a Cookie header. When that branch does not run, nothing clears the header, so a later request sends the previous URL's cookies. Adding an else that calls removeHeader("Cookie") keeps each request's header state its own. Resetting headers wholesale would also drop headers set elsewhere, so I only touch this one. The comment above setUserAgent says the package-name agent can stay because setUserAgent runs only once per process. That is probably no longer true, so I reword it to say the later call puts the full agent back, and I still need to check that call.

In the onFailure wrapper, the catch block prints error instead of e. That hides any exception thrown while building params or encoding bytes as UTF-8, so it should print e. A test should make a cookie request, then a request without cookies, and check that the second has no Cookie header.